The settings screen's binding class finds each of its child views through a helper, d8.ViewFinder.f, whose name says nothing about what it does. The other generated bindings each use a different helper for the same job, with different names and packages. I want all the binding classes, starting with the settings one, to find child views through the standard AndroidX view-binding lookup. The behaviour must stay the same: a missing view still fails the bind and reports that view's name. This matters because one well-known call is easier to read and maintain than several unclear helpers.

ActivitySettingsBinding already implements androidx.viewbinding.ViewBinding, so the view-binding library is on the classpath. It takes the root FrameLayout as fragmentContainer by casting rootView directly. It then resolves about three dozen required children one at a time. For each child it assigns the resource id to id, calls ViewFinder.f(rootView, id) from package d8, casts the result to the expected type, and breaks out of the missingId block if the result is null. The comment above this block in the other bindings says lookups run in field order, so only the first missing view is reported.

The problem is not wrong behaviour but inconsistency. Across the bindings the same lookup goes through views.ViewFinder.findChildViewById, d8.f_2.f, d8.ViewFinder.findChildViewById and, here, d8.ViewFinder.f. Why the names vary is unclear. Each helper is one more thing a reader has to open just to confirm it is an ordinary child-by-id search. androidx.viewbinding.ViewBindings.findChildViewById is the library's own function for exactly this. Using it everywhere gives one documented call in place of several local ones.

I could instead pick one local helper and point everything at it. That still leaves a project-owned function doing what the library already provides, and it keeps the unclear naming. Switching to ViewBindings is a one-line import change plus a call-site rename per lookup. I keep the explicit casts in this file. The library method is generic, so they are redundant, but they match the surrounding style. They also keep the wrong-type case failing the way the STB-nicknames binding's comment describes: with a ClassCastException, not the missing-view error. The list-item binding drops the casts and relies on inference, and either form compiles.

The edge case I have to verify is semantic equivalence. I need to confirm that d8.ViewFinder.f searches rootView's descendants in the same way and returns null on a miss, not throwing. Otherwise the null checks and the first-missing reporting could change meaning. The root view itself is never looked up by id, since fragmentContainer is a plain cast. So whether the library helper matches the root view does not affect this class. The odd camelCase id settingsScroll keeps its name, and the comment warning that it must match the layout exactly stays. The order of lookups does not change, so the reported missing id for any broken layout stays the same.

Beyond this file, the other bindings need the same swap to their own helpers, and some of that work is in progress alongside this. Once no binding refers to them, the d8 and views helper classes can probably be deleted, but each needs a search for other callers first. I should also check that the build declares the viewbinding artifact directly and does not just pick it up transitively. If it only arrives transitively, I should make it explicit.

A test should inflate activity_settings and call bind. It should confirm that every field is non-null and that fragmentContainer is the root. A second case should bind against a layout with one required id removed. It should assert that bind throws and that the message names that id's resource entry name. Repeating that with two ids missing should show that only the first one, in lookup order, is reported. That pins down that the new lookup behaves like the old one.